Shaping a blueprint fails when a shaped block sits on the blueprint's outer edge. Looking up its neighbour outside the blueprint either throws or reads the wrong cell. Past the edge should count as empty, the same as an empty cell, so that edge blocks shape correctly.

Right now the local helper `at` in `Shapes` passes any coordinate straight to `blueprint.at(x, y, z)`. It then returns null only when `blueprint.empty` marks that index. Shaping reads the neighbours of each position, so a block at x = 0 or at width − 1 asks for a cell one step outside. Depending on how `blueprint.at` computes its flat index, that probably either goes out of range of `states`/`empty` or wraps into a cell on another row or layer. Both are wrong.

The simplest fix is to treat anything outside `0 until width`, `height` or `length` as null inside `at`, since null already means "no neighbour" to its callers. I prefer this to guarding each neighbour lookup at its call site, because every read goes through one place. I'd test a one-block blueprint and blocks on each face and corner, and confirm they shape as if the outside were empty with no exception.